The weather fragment restores the saved province, city number and city through a run of throwaway locals and repeated aliases of the prefs helper. That makes a simple "load stored city before fetching" step hard to read. It should be a plain, obviously correct read of three settings, with no change in behaviour.

Right now the setup code stores `prefsHelper` in the `prefs` field. It then reads "weather_province" into `c2` and assigns that to `province`. Next it copies `prefs` into `prefsHelper2` to read "weather_city_num" into `c3` and then `cityNum`, and does the same again with `prefsHelper3` and `c4` for `city`. Each lookup passes the current field value as the default. The aliases and temporaries add nothing, since `prefs` was just set to `prefsHelper` and nothing in between reassigns it. I'll collapse each read into a direct `field = prefs.getValue(key, field)`. That keeps the same keys, the same defaults and the same order.

The ordering matters. The existing comment says the saved values have to be in place before `fetchWeather()` so the first request uses the stored city, and they still are. The `showAdInView` call after it is untouched. A test should check that when stored values exist they reach the first fetch, and that when keys are missing the fields keep their defaults.